Our HTTP client has two nearly identical factories that wrap the object and array callbacks in a JsonHttpResponseHandler. Their failure handling is copied line for line, so any change to how errors are reported has to be made twice and can drift. I want one shared implementation behind objectHandler and arrayHandler. Callers should see the same results as now: success passes the parsed JSON to their callback, and failures pass the status code plus the error body. Call sites should not change.

Right now objectHandler builds an anonymous JsonHttpResponseHandler that forwards onSuccess(JSONObject) to a TTSHandler. arrayHandler builds a second one that forwards onSuccess(JSONArray) to a TTSHandlerArray. Both override the two onFailure variants in exactly the same way, passing statusCode plus a space plus either errorResponse or responseString. The only real difference is which success overload is overridden and which callback type receives the result.

I'll keep objectHandler and arrayHandler as thin entry points so callers such as the editions/download post stay untouched. Both will delegate to one private factory that takes both callbacks, with one of them null. That factory overrides both success overloads and routes both failure overloads through a small fail helper. The helper picks objectHandler when it is non-null and arrayHandler otherwise. I prefer this over a common callback interface because TTSHandler and TTSHandlerArray differ in their onSuccess parameter type, and changing them would reach into every caller.

One edge case needs care. The shared handler now overrides both onSuccess overloads. If a server answers an object endpoint with an array, or an array endpoint with an object, the null callback gets dereferenced and throws. Before, the base class default ran in that case. I still need to check whether any endpoint can return the other shape. A test should confirm that each success shape reaches the right callback, that both failure paths deliver the "status body" string to whichever callback is present, and what happens on a mismatched response shape.